On the photo upload screen, a failed image upload leaves the screen stuck. The loading dialog stays on and the upload button stops responding, so the user has to leave the screen and start over. This happens when an upload returns an error status, when it throws, or when the save request's response cannot be parsed. Every failure in the upload-and-save chain should end the same way: the dialog closes, a message appears if there is one, and tapping upload again retries.

`goToSend` sets `issend` to true, and while it is set the upload button does nothing. All tasks in the chain share one `pdialog`, and only `RequestSendTask` dismisses it. The upload task has two failure paths. A non-200 status toasts the message and returns. An exception toasts "网络异常！". Neither path dismisses the dialog or clears `issend`. So one failed image leaves a spinner up and a dead button. `RequestSendTask` does dismiss the dialog at the start of its result handling. It only clears `issend` on a non-200 status or an exception, though. It returns early with the flag still set when `getJsonElement` yields null, and its outer `if` has no else branch.

The simplest fix is to treat every exit from the chain as terminal and reset state right there. In the upload task's non-200 branch and its catch, I dismiss `pdialog` and clear `issend`. In `RequestSendTask`, I clear `issend` on the null-element return and in a new else on the outer branch. I could instead add one shared "finish" helper. But the exits are few and local, and writing the reset next to each `return` makes each path easy to check. The doc comment on `issend` and the dialog comment in `onPreExecute` both say only `RequestSendTask` clears or dismisses. I need to update them to match.

A test should force a real upload failure. Making a picked image file unreadable before tapping upload does this. The test then checks that a toast appears and that `pdialog` is no longer showing. After restoring the file, a second tap should succeed with "上传成功", which proves `issend` was reset.